The project's compatibility shims declare some of the same extension members more than once, for example `CartModel.isDonatePoint` and `CountryModel.countryId`. Callers can hit ambiguous or conflicting declarations. Each shimmed name should resolve to a single definition so the build stays clean and predictable.

This file maps model members to the names callers use. It defines `CartModel.isDonatePoint` as a read/write property backed by `optDonatePoint`, and it defines `CountryModel.countryId` through a fully qualified receiver. Another shim file also declares `CountryModel.countryId`. The same kind of overlap probably exists for `OrderModel.isPickup`, `OrderModel.status` and `ProductCategoryModel.products`. When two top-level extensions with the same receiver and name are both visible, Kotlin reports an ambiguity, or the wrong one gets picked silently depending on imports.

I'm removing the copies here instead of adding `@JvmName` or renaming, because renaming would spread churn to every caller. `CheckoutViewModel` then needs an explicit import of `coffee.fore2.fore.data.repository.isDonatePoint`. I still need to check that that declaration remains mutable, since checkout probably assigns it. I also need to check whether any caller of `countryId` is left now that both copies are gone. A compile of the checkout flow, plus a test that toggles the donate-point flag and reads back `optDonatePoint`, would pin this down.